The expense-log filter label mapper still refers to the old event package and to a formatter method name that no longer matches. Its import of MutableLiveEvent and its call on expenseViewModel.rangeFormatter need to follow the reorganised common and domain filter code, so the log screen builds and keeps showing its "range . sorting" label.

FilterLabelMapper takes a FilterConstraint, reads its dateRange, and unboxes getStart and getEnd to long through Number. It passes those to expenseViewModel.rangeFormatter.format and appends " . " and the sorting. The result is wrapped in a MutableLiveEvent imported from com.app.event. The filter view model now takes MutableLiveEvent and Event from app.common. DateRange is now an interface in com.app.expense.domain.filter whose getStart and getEnd return Long, so the unboxing cast stays valid. The mapper should import the same event type as the rest of the code. I probably also need to call the formatter by formatRange, assuming that is its current name.

This is a matter of switching references, and the behaviour stays the same: the label format and the unboxing do not change. I still need to check the rangeFormatter class to confirm formatRange takes two longs. I also need to check that the old com.app.event import has no other users. A test should build a FilterConstraint over a DateRangeValue and assert the label equals the formatted range, then " . ", then the sorting.